The guest-browsing journey is covered twice. One test in the account tests checks that a guest reaching the dashboard has no token and is not logged in, and the start test walks the same path from country choice. Fold the no-token check into the start journey so one test covers the whole guest path.

Right now the start test launches the app, picks the UAE on CountryChoiceActivity, taps browse_button on the sign-up screen and lands on DashboardActivity, then waits for "Featured". A separate test, guestBrowsesTheDashboardWithNoToken in AccountTest, starts from the sign-up form, taps the same browse button and asserts that MainApplication.token is null and MainApplication.mIsUserLogged is false. The two overlap: the start test already reaches the same dashboard by the same button.

I'll move those two assertions into the start test right after the instanceof check, before the wait for featured content. That way the guest state is checked as soon as the dashboard appears. I'll rename the test so the name says the guest has no token, import assertNull and assertFalse, and delete the AccountTest case. AccountTest may no longer need assertNull or assertFalse after that, so its imports still need a look.